Several fragments, including the market selection screen, reach their host activity and context through short, unclear accessors such as vb() and Cb() instead of the standard Fragment methods. That makes the screens hard to read and review. They should use the normal activity and context accessors throughout, and every screen should behave exactly as it does now.

In this fragment, finishWithResult checks vb() for null, then sets RESULT_OK with an empty Intent and presses back. showMarkets builds its ArrayAdapter on vb(), showError makes its Toast with vb(), and the setup code attaches the presenter before calling loadMarketNames(Cb()). From how they are used (setResult, onBackPressed, a Toast context), vb() acts as the host activity and Cb() as the context. So vb() maps to getActivity() and Cb() to getContext(). I keep this a pure rename. The null checks, the order of attachView before loadMarketNames, and the empty result Intent all stay as they are, so callers still get RESULT_OK.

The same mapping has to go into the sibling fragments so the codebase stays consistent. That covers LanguageSelectionFragment, OrderConfirmFragment and ViopOrderFragment. Those also override lifecycle callbacks under unclear names like Bc, uc, Pc, Kc and Ic, whose super calls have to be renamed to match. A test should confirm that finishing still returns RESULT_OK and goes back, that the spinner adapter lists the markets in the order given, and that loadMarketNames gets a non-null context after the view is attached.